Tests that touch the 725 home screen's charity list can pass or fail depending on run order. State from one test leaks into the next through that fragment's static charity data and selected view id. Each test should start from a clean, known state.

The shared test base class AppTest already resets global static state before each test. It clears EventBus's defaultInstance by reflection, re-enables DebouncingOnClickListener, and sets Constants.VISI_STATUS back to false. HomeFragment725, however, keeps static fields for its charity data, charityLists and charityViewId, and nothing resets them. Whatever one test loads or selects is still there when the next test builds the fragment, so results depend on test order. I'll add the reset to the same setup routine, next to the other static resets, so every subclass gets it without changes of its own.

Clearing charityLists in place, rather than assigning a new list, keeps any existing reference valid and needs no reflection. That probably means the field is accessible and mutable, which I should confirm. Using -1 for charityViewId assumes it means "no selection", so I need to check that the fragment's code treats -1 that way. A test should set the list and id, then run a second test and verify it sees an empty list and -1.